When a step run through the app host makes the app call System.exit, for example a setting that restarts the app by ending its process, the whole test JVM ends with it. The run stops partway and nothing after that step executes. A host run should survive an app ending its own process. It should report the exit status and go on the way Android would, with the app brought back up for the activity it had started. Separately, the screen dump lists switches and checkboxes by their text only, so it never shows whether they are on or off. The dump should show that state.

Today AppHost runs each step by calling perform(app, step.split(" ", 3)) inside a try that catches RuntimeException and AssertionError. System.exit is neither of those, so if the app ends its process, the JVM running Robolectric ends too. I need System.exit to turn into something the host can catch. The usual hook is a SecurityManager whose checkExit throws. I'll throw a private subclass of SecurityException that carries the status. That way I can tell it apart from any other SecurityException the app might raise.

I'm putting this in AppDriver as a static exitStatus(Runnable) that returns the status, or null if the steps finish normally. The installed manager must allow every other permission check, so both checkPermission overloads are no-ops. Otherwise ordinary code under Robolectric would start failing. The earlier manager is put back in a finally block, so a step that throws something else still leaves the JVM as it was. Scoping the manager to one step is better than installing it once for the whole run, because nothing outside a step should ever be stopped from exiting. I should check on the JDK this runs on, because newer JDKs restrict setSecurityManager, probably behind a system property. AppHost then wraps perform, prints a line with the status, and calls app.settle(). I'm trusting settle() to bring up the activity the app had started before exiting, but that is worth confirming.

For the dump, any TextView that is a CompoundButton now gets " [on]" or " [off]" after its text, from isChecked(). A switch with no text and a clickable id still falls to the "(tap)" branch and shows no state, which I'll accept for now. A test should run a step that calls System.exit(n) and check that n comes back and the run goes on. It should also check that the previous security manager is restored, and that a checked CompoundButton prints " [on]" in the dump.